The post "more" menu reports what the user did as bare numbers: 0 for nothing, 1 for a cheer toggle, 3 for unsaving, 5 for sharing, 6 for editing, 7 for deleting, 8 and 9 for blacklist toggles, and 100 as an internal "the action will report for itself" marker. The same numbers are repeated across the dialog helpers and the mute and default action classes. Reading or changing a result means checking comments, and a wrong digit passes silently. I want every one of these codes to have a readable, shared name, with all values and behaviour exactly as they are today.

Today each menu in DialogUtil (the root post menu, the secondary menu with delete, report, block, hide and topic entries, and showMutePostDialog) starts an AtomicInteger at 0 and adds a dismiss listener. The listener reports MoreMenuResult.create(selected) unless the value is 100. Actions that finish asynchronously or open another dialog set the counter to 100 first. That stops the dismiss listener from reporting 0, and the action reports its own code later: 1 after a cheer toggle, 3 after unsaving, 6 for edit, 5 right after launchShareCard returns, 7 on either delete path, 9 for topic unhide or a confirmed hide, and 8 from the blacklist path. cancelAction reports 0 directly. Outside this file, MuteToggleAction sets its shared counter to 100 and reports 4 after a mute, and MoreMenuDefaultAction always delivers 0.

The problem is readability and drift, not behaviour. The meaning of each number is known only from nearby comments or from whoever reads the result. The marker 100 and the real result codes are the same kind of value, so nothing shows which is which. One mistyped literal in a new action would compile and misreport, or, worse, report twice.

I plan to add a MoreMenuAction holder in models.constants, next to RepeatEventAction, which this file already imports. It will have named Int constants: NOTHING, PENDING, POST_CHEER_TOGGLED, POST_UNSAVED, POST_MUTED, POST_SHARED, POST_EDIT, POST_DELETED, POST_BLACKLIST_TOGGLE and TOPIC_BLACKLIST_TOGGLE. I then swap every literal for its name. I prefer plain Int constants to an enum here. The counters are AtomicInteger, and MoreMenuResult.create takes the code as it does today. Whatever reads the result probably compares integers too. An enum would push changes into MoreMenuResult and all its consumers, which this task does not ask for. Putting the constants in the constants package keeps them reachable from DialogUtil, MuteToggleAction and MoreMenuDefaultAction without tying them to MoreMenuResult's internals.

The main constraint is that each constant must keep exactly its old value. Consumers elsewhere may still compare against bare numbers, and I need to check those call sites rather than assume they use the new names. PENDING must stay distinct from every real result code, or the dismiss listener would swallow a genuine report. I also need to keep the order of operations exactly as it is. In the bookmark path and the delete actions, the counter is set to PENDING before the async call starts, so a dismissal that fires before the request finishes still sends nothing. In the hide-topic path, cancelling the confirmation must still report nothing, because the marker is already set. Code 2 does not appear in what I'm touching, so I won't invent a name for it.

The comments in DialogUtil still talk about "0" and "100". They stay accurate once the constants hold those values, but they read oddly next to the names. I may reword them later, but that is not needed for correctness. Every file that uses these codes needs the new import, and that includes the two action classes alongside DialogUtil.

A test should pin each constant to its previous integer, so that later edits cannot renumber them silently. It should check that a plain dismissal of each menu reports NOTHING exactly once, and that selecting an action that sets PENDING leads to no dismiss-time report. It should also check that cancelAction and MoreMenuDefaultAction both deliver a result built from NOTHING.